Across the app, view visibility is set with bare integers like 0 and 8. A reader has to know or look up that these mean visible and gone. The thumbnail load listener even needs a class comment to decode them. The visibility calls should say plainly what they do, so the code is easier to read and review.

Right now ImageLoadListener2 shows the holder's progress bar in onLoadingStarted by passing 0 to setVisibility. It hides the bar in both onLoadingCancelled and onLoadingComplete by passing 8. The class Javadoc carries the note "0 is VISIBLE and 8 is GONE" only because the calls cannot explain themselves. I'll use the framework's View.VISIBLE and View.GONE instead. View is already imported, so no new import is needed, and the values are identical, so behaviour stays the same. Once the calls are self-describing, the decoding note in the comment is redundant and I'll drop it. I won't add a local constant or helper, because the framework names are the standard ones.

The same literals appear in other places, and I'll replace them there too: FolderListFragment, DoneClickListener, and the NavigationBarFragment.setButtonVisibility calls in SettingsFragment and ProfileEditFragment. GridLayout.spec(-2147483648, …) becomes GridLayout.spec(GridLayout.UNDEFINED, …). Further files probably need the same sweep. There is no behaviour to pin down with a test, so building the project is the main check.